The size picker crashes, or at least gets out of step with its own range, when the starting value is odd. The number of labels it builds does not match the number of steps between its minimum and maximum. It should open for any value, show one label per step, and keep updating the deviation percentage as the user scrolls.

The picker's minimum is set to `(int) value / 2` and its maximum to `(int) value * 2`, both using integer arithmetic. The `displayedValues` array, however, is sized as `(int)((value * 2) - (value / 2) + 1)`, which uses float arithmetic. For an odd value such as 9, the range runs from 4 to 18, which is 15 entries. The float version gives 18 − 4.5 + 1 = 14.5, which truncates to 14. That leaves the array one label short, and NumberPicker probably rejects displayed values shorter than its range. The fix is to compute the length with exactly the same integer expressions as the min and max, not to round the float result in some other way. A test should check, for both odd and even values, that the array length equals max − min + 1 and that the first label matches the minimum.

While here, I am moving the inline `OnValueChangeListener` into a small named class that receives `this` and `ideal`. I want it to keep the current behaviour: store the new value in `statData.real[id]`, compute the deviation from `ideal[id]` as a percentage, and write it rounded to one decimal into `tvTotal` when that view exists. The new class needs to be checked to confirm it still does all of that.